The package-private accessor in TrackInfoHolder that returns the per-period audio selection info is misspelled "getAuidoInfo". It turns up whenever someone searches for audio-related methods, it invites copy-paste of the typo, and it makes the audio path look inconsistent next to getAudio and getAudioTrackInfo. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Right now getAuidoInfo(String periodId) just delegates to mTrackSelectingInfo.getAudio(periodId). In this class it is called from the loop that builds the map of selected audio tracks per period, from the loop that collects the non-null selected audio tracks into a list, and from the per-period selection code that passes pid to TrackInfoUtil.getSelectedTrack. The problem is only the name.

The plan is a straight rename to getAudioInfo. I'm not keeping the old name as a deprecated alias. The method has no access modifier, so it is package-private, and every caller should sit in the same package and be updated in the same pass. BeaconStatusUpdater is one of them: it calls mTrackInfoHolder.getAuidoInfo(pid) when computing the beacon index for the Audio stream type, so that call changes too. I still need to search the package, including test sources and any reflection or string references, for leftover uses of the misspelled name. The method body stays exactly as it is, so no logic changes. A new test isn't really needed. Compiling the package proves there are no stale callers, and the existing selection tests should pass unchanged.